The organization admin API is only half there. Its identity-provider and invitation endpoints answer 501 Not Implemented. Administrators cannot link an identity provider to an organization, list the linked ones or unlink them. They also cannot create, look up, list, filter or delete invitations to join an organization.

Deleting an organization should also release its identity providers and drop its invitations, so nothing is left pointing at an organization that no longer exists. The storage layer needs to support all of this so the endpoints can work.

Today the JPA organization provider covers creating, finding and removing organizations and managing members through the organization's backing group. It has nothing for identity providers or invitations, and the provider interface does not declare such operations. The admin resources for identity providers and invitations still throw a ServerErrorException with NOT_IMPLEMENTED. When an organization is removed, remove() deletes the group and the entity and flushes, and does nothing else.

For the identity-provider link, I keep it on the identity provider itself through its organizationId and save it with realm.updateIdentityProvider. I don't add a join table, because the model already carries the field and one provider belongs to at most one organization. addIdentityProvider returns false when the provider is already linked to this organization. It throws a ModelException when the provider belongs to another organization. It also throws when the provider's ORGANIZATION_DOMAIN_ATTRIBUTE is set, is not ANY_DOMAIN, and matches none of the organization's domain names. getIdentityProviders filters the realm's identity providers by organization id.

Unlinking clears organizationId. It also drops the domain attribute and the EMAIL_MATCH redirect key from the config, so a released provider carries no organization-specific settings. It returns false when the provider isn't linked to that organization. remove() then unlinks every provider first, collecting them with toList() so the realm isn't updated while its stream is still open. Next it bulk-deletes the organization's invitations with a JPQL delete, and only after that removes the group and the entity.

createInvitation persists a new OrganizationInvitationEntity with the last constructor argument as null. Per the interface contract, the link and expiry are filled in when the invitation is sent. It flushes through PersistenceExceptionConverter so constraint violations come back as model exceptions. getInvitationById tolerates a null id and returns null when the owning organization can no longer be found. removeInvitation builds on that lookup and returns false when nothing is found.

For listing, I query the organization's invitations ordered by email and filter in Java. Matching works like this:
- email, firstName and lastName must equal the given value, ignoring case;
- status is compared against the status enum name, ignoring case;
- "search" is lowercased and matched as a substring against any of the three fields.

Status is probably derived from the expiry rather than stored, which is why I filter in memory and not in JPQL. Because of that, pagination has to happen after filtering: skip only when first is above zero, and limit only when max is zero or more, so max 0 gives an empty stream. This loads all invitations of one organization. That seems acceptable for now, but it is worth revisiting if the counts grow. Alongside this, the interface gains the new methods, and the resources get constructors that take the permission evaluator, provider and organization. The invitation resource also needs logic to decide between inviting an existing user and inviting a new address.

Tests should cover the identity-provider rules:
- adding twice returns false the second time;
- linking a provider owned by another organization throws;
- a domain outside the organization's domains throws, while ANY_DOMAIN is accepted;
- unlinking clears both organization config keys.

Deleting an organization should leave its providers unlinked and its invitations gone, and a lookup by invitation id should then return null. Invitation listing needs checks for each filter, case-insensitivity, the substring search, email ordering, and first/max applied after filtering.